The comment in the background-jobs test about the Bluetooth conflict notice says the conflict dialog cannot run under the test framework. The dialog now has test coverage elsewhere, so the comment misleads readers. It should say where the dialog is tested instead of calling it untestable.

The test `keepingTheIntercomFromTheBluetoothConflictNoticeTakesItAway` reproduces what the engine's conflict message (102) does once its dialog is up. It does not drive the dialog itself. The comment explains why: `ConnectivityUtils.getBluetoothDeviceType` logs through `kotlin.collections.unsigned.a_2`, Robolectric leaves that class uninstrumented because it sits in a kotlin.* package, and so its `Log.e` reaches `println_native`. That reasoning no longer describes the whole picture. `BluetoothEngineTest` uses a runner that loads `kotlin.collections.unsigned.a_2` inside the sandbox, so the dialog path is exercised there.

I could move the dialog into this test by giving it the same runner setup. That would change how every background-job test here loads classes just to cover something already tested elsewhere. I'll leave the test body as it is and reword only the comment so it points to `BluetoothEngineTest`. I still need to confirm that `BluetoothEngineTest` really exercises the conflict dialog, so the new pointer is accurate. Nothing this test asserts changes.